PhotoPagerAdapter imports RecyclingPagerAdapter under the alias ViewHolderPagerAdapter, so its superclass and holder base type appear under a name that matches no real class. This confuses readers and search tools. Refer to the base adapter by its real name.

At the moment the file imports com.stfalcon.imageviewer.common.pager.RecyclingPagerAdapter with "as ViewHolderPagerAdapter". It then uses the alias in two spots: the class header extends ViewHolderPagerAdapter<PhotoPagerAdapter<T>.PhotoViewHolder>, and the inner PhotoViewHolder extends ViewHolderPagerAdapter.ViewHolder. Someone searching for subclasses or usages of RecyclingPagerAdapter can miss this file, and the alias suggests there is a separate type. I am dropping the alias and writing RecyclingPagerAdapter directly in both places. This is a rename at the source level only. The resolved types stay the same, so behavior and the viewHolders list are untouched.

I could keep the alias and rename the base class to match it, but that would touch the shared pager class and every other user of it. Dropping the alias only changes this file. Other files probably have the same alias and need the same cleanup, so I should grep for "as ViewHolderPagerAdapter". A compile check is enough here. There is no new behavior to test, though the existing pager tests should still pass.